Tapping a station's info bubble on several line maps (shuttle line info, nearby map, direct map, community line map, and probably train info) crashes. The bubble should open the station's photo when one exists, and otherwise show "暂无站点信息". Taps on bus markers should do the same, without crashing.

Each of these map activities handles onInfoWindowClick by taking the marker title, running it through Integer.valueOf, and using the result as an index into v_line_station_point to read site_img. The station markers never set a title that is a list index. NearMapActivity and CommunityMapLineActivty set no title, so the parse receives null. SWInfoActivity uses the site name as the title, so the parse throws. Keeping an index in the title would put a number into the bubble text the user sees. I prefer to attach the station map to the marker with setObject when it is added, and read it back with getObject in the click handler. Bus markers carry no object, so a null check sends them to the toast. A station with an empty site_img also goes to the toast.

In this file I only need to make SWShuttleActivityTest.INFO public. The new map test in another package reuses it to drive SWInfoActivity, and TrainActivitiesTest.INFO needs the same change. That test should tap a marker's bubble and check that ImageShowActivity starts with the right url. It should also check that a tap with no station image shows the toast instead.